The adapters that inflate list rows look up their child views through z_2.t, a helper in a class called z_2 under com.google.common.collect. Its name is unclear, it sits in a package where it has no business, and the call z_2.t(id, view) gives no hint of what it does. The same goes for z_2.q, which the adapters use for dp sizes. We want view lookups and dp sizing to go through standard, readable calls so these adapters are easier to maintain. Behaviour has to stay the same: same views, same missing-view reporting, same image sizes.

In ServiceHolderAdapter the row view is inflated, and then a run block fetches mIvImg, mIvVideo, mTvAddress, mTvContent, mTvDesc, mTvPrice, mTvUnit, mTvUser and mTvYuan one after another with z_2.t(id, view). It casts each result to ImageView? or TextView?. The first null jumps out with return@run. Before each lookup, id is set to the view being fetched, so after the jump it names the missing view. When every view is found, the block returns an EscortViewHolder4 built from a ProductItem. The problem is only z_2. The name and the package tell a reader nothing, and the argument order (id first, root second) is easy to get wrong.

I am switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id). That is the same call generated bindings use: it returns the matching descendant, or null when there is none. I am assuming z_2.t does the same lookup, so the null-and-return@run flow and the id bookkeeping should stay as they are. I still need to check z_2.t for anything extra, such as a non-null assertion. I pass View as the type argument and keep the existing casts, so each line only changes which call it makes. The change also needs imports for android.view.View and ViewBindings, and the z_2 import goes away. I am not writing a full generated binding, because ProductItem is assembled by hand here.

The same swap applies to EscortAdapter4, TourSearchAdapter, TeamServiceAdapter and probably other adapters. There, z_2.q(activity, n) becomes activity.dip(n) from com.pelsalio.moyu.ext, and I need to confirm that dip converts exactly as z_2.q did. A test should inflate the row layout and check that a holder comes back with all nine views. It should also check that a layout missing one of them is reported by that view's id.